The carrier management router refers to its router, screen stack, screen entry and relay types through short names such as aq_2, f_2, i_2 and b_2.a. Readers cannot tell what these are without chasing imports, and the same names are spread across the job details, step flow, active jobs and saved lanes routers. I want these routers to use the readable names of the types they depend on. Behaviour must not change: the result streams still start absent, entries are still nulled on dismiss, and child routers attach and detach as before.

Right now this router takes its screen stack as an f_2, keeps four nullable i_2 fields for the wallet upsell, syla RO, payout settings and education screens, and exposes addChildRouter and removeChildRouter taking aq_2<*>. Its two result streams, chromeResults and payoutResults, are built with b_2.a seeded with Optional.absent(), and are handed out only through hide(). The code works, but nothing in those names says that aq_2 is the rib Router, f_2 the ScreenStack, i_2 the screen entry handle, or that b_2.a creates a behavior relay with a default value.

The need is readability and consistency. The same opaque names appear in JobDetailsRouter, StepFlowRouter, ActiveJobsRouter and SavedLanesRouter, so renaming only here would leave the codebase half-translated and mixed imports would be confusing. I'm switching each reference to the descriptive type it stands for: Router, ScreenStack and ScreenEntries from the rib packages, and BehaviorRelay.createDefault in place of b_2.a. I'm keeping this to a type-reference change rather than also renaming the inherited c and d calls or other leftover names like g_2 and com.uber.rib.core.b_2 elsewhere; those are separate and I'd rather not widen this pass.

The behaviour I need to preserve is specific. Both relays must still be created with Optional.absent() as their initial value, so a new subscriber to observeChromeResults or observePayoutResults sees absent first. hide() must stay, so callers only get an Observable and pushes remain internal. The entry fields stay nullable and start at null, so a dismiss with no prior show, or a second dismiss, still does nothing. The constructor parameter order and the TabViewRouter superclass arguments stay as they are; only the declared type of screenStack changes.

Other files have to move in step, since they pass or share these types: the job details router's fields and constructor, StepFlowRouter's superclass, and the active jobs and saved lanes routers' child attach and detach methods. One thing that still needs a look while I'm in there: SavedLanesRouter's attachOverlay calls d and detachOverlay calls c, whereas this router's addChildRouter calls c and removeChildRouter calls d. I'm not touching that ordering here, but it deserves checking separately.

For tests, compilation across all these routers is the first check. Beyond that, I'd pin down that observeChromeResults and observePayoutResults each emit Optional.absent() immediately on subscribe, that dismissing an entry twice or without a show is a no-op, and that addChildRouter and removeChildRouter still attach and detach the given child.